The tutorial detail screen binds its native ad by passing the activity plus a container/placement pair built with the Java-style `PairUtils.of` helper. Kotlin callers should instead use the receiver-based `bindActivity` with an idiomatic `container to placement` pair, so the extra helper dependency can go.

Right now `TutorialDetailActivity` looks up `tutorial_detail_native_ad_container` and, when it exists, calls `bindActivity(this, PairUtils.of(nativeContainer, "page_yc_tutorial_detail_feed_01"))`. The explicit activity argument and the `app.melreza.PairUtils` wrapper are Java-flavoured. Since `bindActivity` is being reshaped elsewhere as an extension on the activity that takes Kotlin pairs, this call site has to follow. If it doesn't, it probably stops compiling. I'll call `bindActivity(nativeContainer to "page_yc_tutorial_detail_feed_01")` and drop the `PairUtils` import.

The null check on `nativeContainer` stays as it is. Layouts without the container still skip binding, and the placement string is unchanged. I'm keeping the null guard rather than relying on any tolerance inside `bindActivity`, because `to` would build a pair with a null first element. Other callers of `bindActivity` and `PairUtils` across the project still need a look. A test should confirm that the ad binds to the same container with the same placement id, and that a layout without the container doesn't crash.